The localized-string enum in app.battle.result is being renamed project-wide, so the chat theme shop no longer compiles against it. It also still uses an older getText() accessor where the rest of the dialogs call localize(). The shop's not-enough-gold toast and purchase confirmation prompt should keep showing exactly the same localized text and behaviour after the switch.

Right now ChatThemeShop imports LocalizedText and reads three entries through getText(): NotEnoughGold for the toast shown when gold is below 3000, and ConfirmPurchase and Package to build the confirmation text. The other dialogs, such as GloveDetailDialog, JoinGameScene and FriendshipWaitingScreen, are moving their LocalizedText references to GameMode in app.battle.result and call localize(). So this file needs the same import swap. I'll also switch getText() to localize(), so it matches the others and doesn't depend on an accessor the renamed type may not keep. Keeping a type alias under the old name would also compile, but it leaves two names for one thing, so I'd rather update the call sites.

The new name clashes with app.aim.GameMode. The Kotlin scenes had to drop that import and fully qualify the Friendship mode. This file's import list probably doesn't pull in app.aim.GameMode, but I should confirm nothing further down uses it unqualified. The 3000 threshold, the two-argument String.format, and the price drawn in onDraw don't change. A test should check that the toast text appears with less than 3000 gold. It should also check that the prompt still substitutes the theme name plus the package word, and the formatted price plus the gold label.